When registration fails, the registration page does not show the failure message. The page's ##ONREADY## script is built from the error text itself, so nothing is revealed. The page should show its error element with the message, so users see why registration failed.

Today UPRegistrationWebAction substitutes the error text unencoded for ##ERROR##. For ##ONREADY## it emits "$('." + error + "').show()". That treats the message as a jQuery class selector. A real failure message, something like "Registration failed (5008)", is not a class name on the page, so no element matches and the message stays hidden. When there is no error, ##ONREADY## gets an empty string, and that path is fine.

The fix is to always reveal the page's fixed "error" element with "$('.error').show()". The message still reaches the page through ##ERROR##. This probably relies on the registration template putting ##ERROR## inside an element of class error, which I still need to check in the template. I'll also update the comment so it no longer describes the selector trick. A test should register with mismatched passwords and check that the page text includes "Registration failed (5008)" under the registration heading.